The method in AppWaker that checks whether HiCall is enabled is hard to read because its locals have meaningless names: the failure message is `str`, the return value is `i`, the URI is `build`, the cursor is `query`, and the caught throwables are `th` and `th2`. Anyone reviewing the cursor-closing and error-logging logic has to keep these names straight in their head. Give the locals descriptive names so the method reads clearly. Its behaviour must not change at all: the same query, the same log messages, the same return values, and the same handling of the cursor and its errors.

`checkIfHiCallEnabled` builds a content URI from `URI_AUTH_MEETIME` and `TABLE_OF_MEETIME_STATUS`. It queries `MEETIME_COL_ENABLE` for row `_id = 1`. If the cursor is non-null, it reads the first row into `enabled`. On a read failure it closes the cursor, attaches any close failure as suppressed, and rethrows. After a clean close it copies `enabled` into the return value. The outer catches log "query HiCall fail" for the listed specific exceptions, and log "query HiCall fail exception" for any other `Exception`. The logic is fine. The names are the problem: `query` is both a method on the resolver and the cursor variable, `build` names the URI, `i` names the result, and `th`/`th2` hide which throwable is primary and which one comes from close.

I'm only renaming locals, to `failMsg`, `result`, `uri`, `cursor`, `throwable` and `closeThrowable`. I'm not restructuring into try-with-resources, even though the manual close-and-addSuppressed shape suggests it. The existing comment says the state is only reported after the cursor closes successfully. With try-with-resources, a failing close would still throw out of the block before `result` is assigned, but the order of events would shift. That is a separate change that needs its own review. I'm also keeping `failMsg` as a reassigned local rather than inlining the second message, so the two logging paths stay exactly as they are. The names `unused`/`unused2` stay, because those exceptions really are ignored.

All identifiers are method-local, so nothing outside this method needs updating. A test should pin down the unchanged behaviour. A non-null cursor with the column set returns that value. An empty cursor or a null cursor returns 0. A `SecurityException` from the query logs "query HiCall fail" and returns 0. A generic `Exception` while reading logs the "exception" variant and returns 0.